The install receiver still logs through the old AppLog helper, while the ad and SDK code around it is moving to a single shared device logger. Its install-broadcast message and any exceptions from the tracking SDKs should go through that same logger, so that every attribution and ad event can be seen together and checked in tests.

Today MyInstallReceiver logs the incoming Google Play install broadcast with AppLog.logMessage. It then passes the intent on to the MobileAppTracker Tracker, the InMobi IMAdTrackerReceiver and AppsFlyerLib. Each of those calls sits in its own try block, and a failure is logged with AppLog.logException before the next receiver runs. The other ad classes are switching from their own Logger to app.device.Logger, so this receiver would be the one place still writing through a different helper. I will import app.device.Logger and use logInfo for the broadcast message and logException in each catch.

I am keeping the per-SDK try blocks exactly as they are. The point is that one SDK throwing must not stop the others from seeing the referrer. The message text and the "MyInstallReceiver" tag stay the same too, so anyone filtering logs by that tag still finds them. Whether AppLog has other callers, or can be removed, still needs a look. The new Robolectric MarketingSdkTest sends an INSTALL_REFERRER intent with referrer "utm_source=ad". It should pin down that MobileAppTracker, InMobi and AppsFlyer each log receiving that referrer.